Dp-to-pixel conversion is scattered across several differently packaged helpers, all named DisplayUtils, in different modules. We want every view, dialog and decoration to use one shared density helper. That gives consistent conversion and lets the duplicate helpers eventually go away.

Today GoodsDetailAppointRuleView424.setData pads itself by 10dp on each side through shared.common.base.util.DisplayUtils.dpToPxInt. Other classes reach similar helpers through different import paths. Examples are support.app.base.util.DisplayUtils, util.DisplayUtils and lt.DisplayUtils, with method names like dpToPx, dp2px and dp. The problem is the duplication itself: several utilities do the same job, and which one a class uses depends only on its package history.

I am moving callers to app.util.DensityUtils and keeping each call's existing method name, here dpToPxInt. I am not renaming methods, so behaviour should stay the same as long as DensityUtils exposes matching signatures, and I still need to confirm that for each one. I am not adding an adapter, because repointing the imports is simpler. The rest of setData, including the null check that hides the view, stays untouched. Other callers elsewhere migrate the same way, except that ConfirmDialog's DisplayUtils.isEmpty call moves to TextUtils.isEmpty rather than to DensityUtils. A layout test should pin the padding to 10dp on all four sides.